If the app stops while a cloud recording is downloading, the download is not picked up again on the next start and the recording is left unfinished. Interrupted downloads should be queued again at start-up, fetched into Downloads/<app>, and end up marked completed or failed.

Today `resumeDownloads` takes its work from `downloadTaskDao.getPendingTasks()`. It keeps the tasks whose path contains the given path as a substring, and tasks with a null path never match. A task that was mid-download when the process died probably no longer counts as pending, so it is skipped at start and stays stuck. I want the DAO query itself to return both pending and running tasks, through `pendingOrRunningTasks()`. I prefer that to resetting statuses at start-up or filtering everything in Kotlin, because the selection stays in one query. The same swap belongs in `syncDownloadQueueCoroutine`, which builds the queue the same way. The fallback branch and `fetchAllTasksCoroutine` move from `getAllTasks()` to `recordings()` so both read through the same DAO accessor.

What still needs a look is exactly which statuses the new query covers. The test inserts a record without setting `downloadStatus` and waits for that field to become non-null, so a record with an unset status probably has to count as pending. A test should use a MockWebServer and one stored recording whose path sits under a stale folder, then initialize the manager with app name "Player". On a successful body it should check "COMPLETED", progress 100, a path ending in Player/Match_rec-1.mp4 and the file's contents. On a 404 it should check "FAILED".